In the data viewer, picking the same point twice reports that point's own amplitude instead of a difference of 0.0. In the settings popup, tapping a step button while its field is empty throws an exception. Both should behave sensibly, and tests should cover them.

In ViewDataActivity, the amplitude readout shows the larger minus the smaller of the two picked amplitudes. The `Amplitude1 == Amplitude2` branch instead shows `Amplitude2` itself, so two picks of one point report that point's value rather than 0.0. The fix is to make the equal case subtract like the other branches. In the test, right after the pair that gives 8.0, I tap the same chart point twice and assert "0.0".

In SelectPicPopupWindow, each step handler builds `new Float(...)` from the field text. Empty text throws NumberFormatException out of `onClick`. I want a tap on an empty or non-numeric field to change nothing. A single catch around the switch is simpler than guarding six near-identical cases. The test should clear the eeg field, tap `btneeg_add`, and assert the field is still empty. It must then carry on with the size and start buttons, which shows the popup still works.